Several places hard-code values that belong to the editing screen. The gallery spells out the "color_surreal.editables" folder name itself, and the tool buttons pass bare numbers as tool ids. If either definition changes, these copies drift silently: the gallery would list the wrong folder, or a saved tool id would mean something else. Each value should be defined in one place.

The gallery builds its file list from the literal "color_surreal.editables". It uses external storage on Desktop and local storage elsewhere, and the comment says this matches loadEditableImg. Nothing forces that match, though. The saving side lives in EditingScreen, so if its folder name ever changes, the gallery finds nothing, or finds a stale tree whose names may not parse in Integer.valueOf. The tool buttons have the same problem with magic ids 3 and 4. I'll put the folder name and tool ids on EditingScreen as static constants (editableFolder, PATTERN_SELECTED_ID, THREE_GRADIENT_SELECTED_ID) and reference them from all callers. That beats keeping a separate copy in the gallery.

Behaviour must not change. editableFolder must equal the current literal, so existing users' saved editables still show up. The constants must hold the same numbers, 3 and 4, so persisted tool ids keep their meaning. I still need to check that loadEditableImg and the other tool buttons use these constants too. A test should pin the folder value and the id values to what they are today.